LandeRenResultHandler, and the other single-argument callback classes like it, still depend on unclear short names (hh.l_2, ih.j_2, ih.i_2, vg.q_2) instead of the Kotlin runtime types they stand for. They should use the real Kotlin function, lambda, null-check and Unit types, so the code is readable and stays consistent across the project.

Right now LandeRenResultHandler extends j_2 and implements l_2. Its invoke casts the argument to VerificationNavigationEvent, checks it with i_2.f("it", it), calls activity.handleAppState, and returns q_2.a. Judging by how they are used, these are the Kotlin Lambda base class, Function1, the parameter null-check and Unit.INSTANCE. The short names hide that, and they are the only thing making the class hard to read. I will point each one at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The Kotlin null-check takes the value first and the name second, which is the reverse of i_2.f, so the arguments have to swap. Behaviour stays the same. The cast still fails for anything that is not a VerificationNavigationEvent, null still triggers the check, and the event is still forwarded. The sibling callbacks need the same mapping. That includes the uses of i_2.e and i_2.l, which become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should confirm that invoke forwards the event to handleAppState, returns Unit.INSTANCE, and rejects null.